In AddSupportCallback2, the parameters of onSucceed and onFail are called obj and s. These names say nothing about what the values are, so the callback is harder to read. Give them descriptive names while keeping behavior exactly the same.

AddSupportCallback2 implements Callback. Its onSucceed takes an Object called obj and casts it to Integer. The comment beside it says this is the row position sent with the request. onFail takes a String called s and passes it straight to UiUtils.showToastOnUiThread. The names obj and s force a reader to trace each use before knowing what the value is. I will rename them to result and message. Those names match what each method receives: a success payload in one, a text shown to the user in the other.

This is a rename of local parameters only. The overridden signatures keep the same types, so the methods still implement Callback as before. No callers are affected, because Java parameter names are not part of the interface contract. Inside each method the renamed parameter is used only once, so the cast and the toast call stay as they are. A behavioral test has nothing new to check. Compiling cleanly is enough to confirm the rename.